In the progress query list, when there are more entries than the list shows, the last row on screen still draws its divider. Only when the list is short enough to show every entry does the last row lose it. The last visible row should never show a divider, however many entries exist.

In `convert`, the divider is hidden only when `item` is the same object as `data.get(data.size() - 1)`, the list's last element. The comment says that with 5 items both visible rows keep their divider. So `getItemCount()` probably returns fewer rows than `data.size()`, and the true last element is never bound. The hiding branch never fires, and the bottom row shows a dangling divider. I will compare against the last element that is actually shown, `data.get(getItemCount() - 1)`. I keep the existing identity check rather than switching to the holder's position, because it matches the current style and is a one-expression change.

There are edge cases. If the same object appears twice in `data`, every occurrence of it loses the divider, but that was already true before. I still need to check whether `getItemCount()` here also counts header, footer or empty views from `BaseQuickAdapter`. If it does, `getItemCount() - 1` could point past the data or at the wrong entry, so I have to confirm the override returns only the number of data rows shown. A test should pin down that with 5 items the first row keeps its divider and the second, last visible row has none. A list short enough to show every entry should still hide the divider on its final row.